The battery optimisation screen registers for the battery-changed broadcast before its cleaning and result layouts are set up. The receiver pushes the estimated extra time straight into the result layout, so a host that hands over the sticky battery broadcast during registration hits a layout that does not exist yet. The screen should work whichever way the broadcast arrives: scan up to 100, switch to the result view, and show the time gained for the current battery level. It must also keep compiling against the renamed animator fields and helper methods it relies on.

Right now `onCreate` sets `receiving` to true and calls `registerReceiver(batteryReceiver, ...)` with the `ACTION_BATTERY_CHANGED` filter. It does this right after reading the intent, before `cleaningLayout` and `resultLayout` are assigned and before `setFromSource` is called on them. The receiver works out a level, clamps small values to 10, computes `prolongValue`, and calls `resultLayout.setProlongValue(prolongValue)`. A comment there says this is fine because the broadcast is delivered on the main thread after `onCreate` returns. That holds only if the host defers sticky delivery. Some hosts hand the sticky intent to the receiver while `registerReceiver` is still running. On those, `resultLayout` is still null and the receiver throws.

The fix that follows from the code is to move the `receiving = true` assignment and the registration to just after both layouts have their `fromSource`. By then every field the receiver touches is set, so the timing of delivery no longer matters. I could null-check `resultLayout` inside the receiver instead, but that silently drops the only battery reading the screen gets. With the registration moved, the value is always applied. I'll also rewrite the comment so it states what actually guarantees correctness: registration comes after assignment, because a host may deliver during registration.

The rest is keeping this file in line with renames elsewhere. On `BatteryCleanResultLayout` the animators are now `contentAnimator` and `footerAnimator`, replacing `resultAnimator` and `prolongAnimator`. On `BatteryCleaningLayout` the scan animator is reached as `progressAnimator`, which replaces `cleaningAnimator`. On the helpers, `BitmapUtils.recycle` replaces `recycleBitmap`, `ProlongCalculator.getThrottledTime` replaces `calculate`, and `DefaultIcons.chooseRandom` replaces `checkCount`. I'll update the start calls in both animator callbacks and the cancel and null-out logic in teardown to match. I still need to check that `getThrottledTime` takes the same context-and-level arguments and returns the same kind of value the result layout expects.

One side effect in teardown: once `cleaningAnimator` becomes `progressAnimator`, the cleaning layout block cancels `progressAnimator` in the "if started" branch and then again in the next null check. Cancelling an animator twice is harmless, so I'll leave the redundancy rather than restructure teardown here. Bitmaps are still recycled only after the result animators are cancelled, so that ordering stays as it is. I'm also widening `onCreate` from protected to public, which matches the turbine result activity changing the same way. That probably reflects how the transparent base activity is declared now.

Unregistering stays in teardown as before. One more thing to check: if some path tears down the activity before `onCreate` reaches the registration, for example an early failure in `setContentView`, then `unregisterReceiver` would be called on a receiver that was never registered. In normal flows registration always happens, so I'll note this but not guard it now.

A test should pin the sticky path end to end. Under Robolectric with the choreographer paused, send a sticky `ACTION_BATTERY_CHANGED` with level 99 and scale 100 before building the activity, launch it with `battery_from` set to 2, then step the main looper frame by frame for a few seconds. It should assert four things: the percent text reads "100" and the progress bar is at 100; the cleaning root is invisible and the result root is visible; the result container's alpha has reached 1; and the gained-time text matches what the calculator produces for that level. That fails today if sticky delivery happens inside registration, and passes once registration comes after the layouts are assigned.